The card-verification test in the verify screens suite stops once a card code has been verified and a second attempt shows the warning. It never checks that a verified card then shows up in the verification history, which is the place a cashier goes to find it afterwards. The test should be extended so that it opens the history from the home navigation's verify entry, switches to the card tab, and confirms that the card's record appears with its name ("Car wash card"). That way a break anywhere along this path is caught.

Today `cardCodeIsVerified` opens the input screen for the card type and types "300000000001". It waits for `VerifyCardFragment`, verifies the card, comes back to `VerifyInputFragment`, types the same code again and waits for the `R.id.warning` view to become visible. It says nothing about the history side. The test should keep all of that and carry on from there, so I am renaming it to `cardCodeIsVerifiedThenShowsInTheCardHistory` to say what it now covers.

For the continuation I want to drive the app the way a user would, not construct the history fragment directly. I take the `MainNav` that is on top of `split_main_container`, click `home_nav_verify`, and idle the looper. Then I read the `VerifyHistoryFragment` on top of `split_sub_container`. The tabs fragment sits in the history's child manager under `R.id.layout_list`. I select tab index 1 on its `verify_tab` TabLayout, which should be the 卡券 tab, so the test needs imports for `TabLayout` and `VerifyCardDetailFragment`. The nav and container ids come from the app module's R, so I qualify them with `com.youzan.retail.R`. The verify ids use the test's own R.

The first record probably opens in the detail pane once the list loads, and that happens asynchronously. So instead of a single assertion I use `waitFor` on a compound condition: the top fragment of `layout_detail` has to be a `VerifyCardDetailFragment`, and its text has to contain "Car wash card". Checking the type first means I don't call `getView` on the wrong or not-yet-attached fragment. The name check confirms the record is the card I just verified and not merely some card detail. Tab index 1 being the card tab is an assumption I still need to check against the layout.